The keyboard trigger behavior is meant to listen for layout changes only while it has active observers. Today the global layout listener is not reliably attached or detached as observers become active or inactive, so keyboard events can be missed or work done needlessly.

This class is a LiveData-style behavior. Its updateListener adds layoutListener to contentView's viewTreeObserver when hasActiveObservers() is true and removes it otherwise, and its doc comment promises that idle instances do no per-layout work. So far it is only called from a method whose signature is not in this hunk, probably an observe/removeObserver path. Active state changes with lifecycle too, without any observer being added or removed, so the listener can stay attached while nothing is active or be missing once an observer becomes active. I will override onActive and onInactive, since those callbacks fire exactly on that transition, and have each call updateListener.

With more call sites, updateListener can run while the listener is already attached, and adding it again would register it twice. I will remove it first and then add it, so the add path is idempotent. A test should drive an owner's lifecycle to STARTED and STOPPED and check that a layout pass reaches the listener once while active and not at all while inactive.